Pushed notification messages and their arrival times are not being saved reliably. The timestamps never land where the app reads them back, and the stored message set does not persist properly across broadcasts. Each received push should be recorded with its time, so the notification history stays complete.

In the receiver, for a push notification, the code takes the Set that `notification_prefs.getStringSet` returns for "NOTIFICATION_CONTENT" and for "DATE_TIME", adds the new message and the formatted time to those same objects, and writes them back. The SharedPreferences docs say the returned set must not be modified. Mutating it and putting the same instance back can mean the editor sees no change, so later entries may never reach disk. The timestamps also go under a mistyped key, "DATE_TIME)", while they are read from "DATE_TIME". So times never come back.

I copy each set into a new HashSet before adding, and I write the times under "DATE_TIME". Sets still drop repeats and do not keep order, as the existing comment says. I'm keeping that. A test should send two messages, check that both are in the preference and in the saved XML file, and check that a time is present under "DATE_TIME".